The class that holds the soft-trip singleton has a name that suggests a coroutine that finds vehicles. It is neither: it is the soft trip type that the background service loads, checks, times out and stops. The service code already calls its locals "softTrip" and its comments talk about soft trips, so the class name is the odd one out. That makes the service harder to read and makes the casts and singleton rules confusing. I want the class named for what it is, with no change in how trips are tracked, timed out or stopped.

Today the service reaches the soft trip in several places. reassessAccelNeed gets the singleton with getSingleton, checks state == -2, makes a guid if it is missing and builds a job 6 stop intent with createYodaIntent. The tracker timeout callback and the accel-checking runnable both cast a TripType to this class so they can reach getTripMonitor. stopSensors reads the singleton's state to decide whether to stop the service. The location reassessment runnable calls checkTripActivity and updateLocationMode on it. The notification update and the "alive" log call getCurrent. findTripByGuid also fetches the singleton, and its comment states the rule every cast depends on.

The problem is only the name. Nothing in how the class is used matches "find vehicle" or "coroutine". Every caller treats it as the single soft trip, a subtype of TripType with a trip monitor and a guid. The comments explaining the casts already have to spell out that findTrip returns only this singleton. When the type's name says something else, a reader has to check that rule again.

I am going to rename the class outright and update each reference. Keeping the old name as a thin alias or subclass would be worse. The casts depend on getSingleton returning one concrete instance, and a second type in the hierarchy would let a cast compile against the wrong class. Java callers also cannot use a Kotlin typealias, so a clean rename is simpler. The static entry points keep their names and arguments: getSingleton, getCurrent and createYodaIntent. The call sites differ only in the class they name.

No behaviour should move. The state == -2 checks, the guid generation before the stop intent, the job number 6, the timeout comparison against getTimeoutMs and the order of checkTripActivity and updateLocationMode all stay the same. The comment in findTripByGuid still has to say that a null guid argument never matches a non-null trip guid, and that only the singleton comes back. That is the rule that keeps the casts in the timeout callback and the accel check from throwing. I will reword those comments to the new name so the rule stays accurate.

Other places probably reference the old name too, such as sensor managers, receivers and job handlers, and they all need the same update along with their imports. The broadcast receiver also moves its BeaconsManager calls from Companion to instance, for handleScanResultsIntent and registerBeaconListenerIfAppropriate. That is likely part of the same cleanup and I should check that it is consistent with how BeaconsManager now exposes itself. Log strings that mention the old name, if any, still need a look.

Tests should pin down the invariants the rename must not disturb. findTripByGuid returns the singleton when the guids match and returns null for a null guid when the trip has a guid. The timeout callback casts and reaches the trip monitor without a ClassCastException. reassessAccelNeed, for a trip in state -2 with no guid, generates one and sends the job 6 intent carrying that guid. Beyond that, a clean compile across the project is the main check that no reference to the old name is left behind.